The storage factory's createTmpDirectory accepts a deleteOnNotUsed flag and a freeSeconds value, but it ignores both. Every temporary directory it creates stays on disk until something removes it by hand, so working directories pile up. When a caller asks for it, a temporary directory should be deleted on its own once nothing in it has been added or removed for the given number of seconds. Directories created without the flag must stay as they are. The factory's record of created directories should drop the ones it deletes.

Today createTmpDirectory calls Files.createTempDirectory and adds the path to tmpDirectories. It turns an IOException into a RuntimeException and returns. The deleteOnNotUsed and freeSeconds arguments are accepted but never read. The list is a plain ArrayList, which is fine while only the caller's thread touches it.

I want a self-rescheduling delayed task, using CompletableFuture.delayedExecutor with freeSeconds. When it fires, it compares now with the directory's lastModified time. A directory's mtime changes when an entry is added or removed inside it, which is exactly the "in use" signal I want. If the last change is more recent than freeSeconds, the task schedules itself again. Otherwise it removes the tree with FileUtils.deleteQuietly and takes the path out of tmpDirectories. I prefer this over a dedicated scheduler thread or a shutdown hook because it needs no new lifecycle management in this component. Because the removal runs on the executor's thread, tmpDirectories has to become a synchronized list.

There are edge cases. Writes inside a file that already exists do not touch the directory's mtime, so such a directory can still be deleted. Nested subdirectory activity does not count either. If the directory is deleted by someone else, lastModified returns 0, so the next check deletes quietly and drops the entry. That is harmless.

A test should create one directory with the flag and one without, both with a short freeSeconds. It should write a file into the flagged one and poll. The flagged directory should disappear within a few seconds, while the other one stays a directory.